The network name lookup returns null when no network is connected or when the connected network has no extra info (wifi name or mobile APN). The upload job compares this value and needs a usable string, so it should never get null from here.

Right now getNetworkName asks the ConnectivityManager for the active NetworkInfo. It returns null when there is none, and otherwise passes getExtraInfo() through unchanged, which can itself be null. That means null reaches callers in two ways. The upload job compares the name, and a null there is probably what breaks it. I could null-check in the upload job, but any other caller would still have the same trap. I'd rather make the contract here "always a string, empty when unknown" and update the Javadoc to say so.

Both cases need covering: no active network, and an active network with null extra info. Both should give "". A real name has to pass through unchanged. I still need to check whether any caller currently tests for null to mean "not connected", because that check would quietly stop firing. A test should pin down "" for each null path and the actual value otherwise.